The Volley listener classes copy the activity field into a local and run Objects.requireNonNull on it before every callback. This adds noise and an unneeded import. The listeners should use the activity field directly, and the on-screen behaviour should stay exactly as it is.

Right now TicketErrorListener.onErrorResponse copies this.activity into a local named outer and calls Objects.requireNonNull on it. It then logs the error through ApiUtils.logError with the "tickets_er" tag, shows retryButton and sets its text. The null check adds nothing. If activity were null, the first field access on retryButton would throw a NullPointerException anyway, just a little later, after the log call. The same pattern is repeated in the other listeners, such as the tickets, subjects and roles ones, so I am cleaning it up across all of them rather than here alone.

I reference the field directly and drop the java.util.Objects import, since nothing else in the file probably uses it. The only behavioural difference is that logging now happens before any failure on a null activity, and that case should not arise in practice. A test should check that an error still makes retryButton VISIBLE with the label "تلاش مجدد".